When a user with a car enters a chat room, the entry bar shows the car's small icon image, not the car's picture. This applies to the plain line and to the potential-user line. The car image in the entry announcement, and the image that is loaded early, should be the car's photo so the bar shows the vehicle properly.

In UserEnterItem, every spot that handles the entering user's car loads car.iconUrl. One is a bare Glide load with no target, probably meant to warm the cache before the bar shows. The others load it as a bitmap into view.potentialCarIcon, once in the first potential branch and again in the later else branch, or into view.carIcon after making it visible. So the bar ends up with the icon asset instead of the car's photo. The fix is to switch all four loads to car.photoUrl. If the early load kept iconUrl, it would still cache nothing, since a Glide load with no target starts no request, and the later loads would fetch photoUrl cold anyway.

I am not renaming the views or changing when carIcon and potentialCarIcon are shown. The null checks on car stay as they are. One case still needs a look: a car that has a photoUrl that is null or empty. Glide would then load nothing, where before it may have had an icon, so I should check how the car model fills photoUrl. A test should pin down that, for an entry with a car, the URL requested for carIcon and potentialCarIcon is photoUrl.